On the phone input screen, an ordinary Turkish mobile number typed the usual local way, such as 05321234567, does not pass the country's phone check. Users cannot continue login with a valid number. Turkish numbers in this common format should be accepted.

Phone numbers are checked against a regex stored in CountryHelper.phonePatterns, keyed by the localized country name from CountryHelper.getString. The entry for StringRes.Turkey probably does not allow the eleven-digit form with a leading trunk zero that people usually type, so a normal number is refused. The entry may also be missing, since the lookup has to work before it can be matched. I will fix the Turkey pattern itself rather than strip the zero or loosen the checking code, because changing shared validation would affect every country. Whether other country patterns have the same gap still needs a look.

The test resolves the key the same way the app does, through getString, so it checks the real map entry and not a hardcoded name. It requires the whole string to match with Regex.matches, not just part of it. The test lives in PhoneInputFragmentTest next to the existing login flow tests.